The mastery screen's tab pager has fallen out of line with the rest of the app. Its adapter derives from a base class with the unclear name `p` and overrides an equally unclear `a(int)`, so it no longer matches the standard support-library pager API. Its colours are read from static getters that the other pager screens are also moving away from. Each page is built from the old checklist fragment, not the current `checklist2` one. I want the mastery tabs to build and behave like the materials and PvP pagers, taking their colours from the same shared theme object.

Today `MasteryFragment` styles its `TabLayout` through static calls on `SidekickUtils.ThemeColors`. It uses `getTabBackgroundColor` for the strip, `getTabTextColor` for the text, `getTabIndicatorColor` for the indicator and `getBackgroundColor` for the root view. It reads the text colour four times to split out alpha, red, green and blue. It then gives unselected tabs the alpha minus 50 and selected tabs the full alpha. The inner `MasteryPagerAdapter` extends `android.support.v4.app.p` and overrides `a(int)`. Those are not the names the support library's `FragmentPagerAdapter` exposes, so the adapter is out of step with `PvpPagerFragment` and `MaterialsFragment`, which are moving to the standard names together with this file.

The fix follows the sibling pagers. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`, keeping the same switch that fills the `Bundle`. Colours come from the theme instance held in `SidekickUtils.timerListener`, which `TimersActivity` sets to a `ThemeColors` built from its context. The mapping matches `MaterialsFragment` exactly. The tab strip uses `getPrimaryColor`, the text uses `getTextPrimaryColor`, the indicator uses `getMenuIconsColor` and the root uses `getBgColor`. `PvpPagerFragment` uses `getAccentColor` for its indicator. I am keeping mastery aligned with materials, since the two are built the same way. The alpha-minus-50 arithmetic and the tab mode stay as they are. Each page now instantiates `com.zalrarel.gw2sidekick.checklist2.MasteryFragment`, and `current_acc` and `screen` are passed in the arguments as before.

The main risk is ordering. `timerListener` has to be assigned before `onCreateView` runs. Otherwise every colour call fails on a null reference. `TimersActivity` sets it in `onCreate`, but whichever activity hosts this fragment still needs a look to confirm it does the same. The `checklist2.MasteryFragment` class also has to read the same argument keys the old one did. The class comment above the adapter still names `a()` as one of the three tables to keep in step, and it should probably say `getItem()` instead.

A test should check four things. The `TabLayout` background and indicator should equal the theme object's primary and menu-icon colours. Selected and unselected text colours should differ only by 50 in alpha. For each position below `getCount()`, `getItem` should return a `checklist2.MasteryFragment` whose arguments carry the expected `screen` and the outer fragment's `current_acc`.